In HeightPickerPopupWindow, the method that registers the OK-button listener has an unclear name, diaosheng_renfu_shengdou_weisheng_yinzhi, so callers cannot tell what it does. It should be renamed setListener so the listener setup is obvious, and the comment referring to it updated to match.

Right now the popup keeps a MMWCrashCryptogamListenrer in a field, and the OK click handler calls listener.OnckickC_AA(selectedHeight) and then dismiss() with no null check. The only way to fill that field is the method with the unclear name, and the comment in onClick says that method must run before OK is tapped. Giving the method a plain setter name makes that requirement easy to read and to follow. I am only renaming it; the body stays the same. The interface and callback names are odd too, but I am leaving them alone for now, since renaming them would touch more code than this task asks for.

The comment in onClick has to use the new name. Any callers elsewhere in the project that use the old name would also need to change, so I still need to search for them, though I expect none. The missing null check stays as it is. A test should confirm that after setListener is called, tapping OK sends selectedHeight to the listener and closes the popup.